The cash flow view model still calls pager methods that no longer fit the current paging controller API. It should start its initial load and its reload-button load through the same pager entry points the other list view models and fragments now use, so everything compiles and behaves consistently.

Right now CashFlowViewModel calls pager.dbTriggerJob() right after observeQuery when the akrCode changes. The reload path runs pager.loadJob(ListScrollState.Initial) inside viewModelScope.launch, with a finally block that clears loadingLiveData. Those names are out of step with how the sibling view model and the fragments now drive the pager. They use load() for the fire-and-forget trigger and loadSuspend(...) inside a coroutine. PagingController is also becoming generic over T, so every caller is being brought in line together.

I'll make the smallest change. I swap dbTriggerJob() for load() and loadJob for loadSuspend, and leave the try/finally as it is so the loading indicator still clears on failure or cancellation. The isLoadRunning guard stays as well. I still need to look at how the pager is declared here and whether cashFlowFlow's element type matches the new type parameter. A test should check that the indicator is reset after the reload completes or throws.